Calls that open our shared alert dialog from the party-planning and checkout screens pick the dialog's style with bare numbers such as 1, 2, 3, 4 and 5. Nobody reading a call can tell whether it shows an info, error, alert, success or general confirm dialog without opening the dialog class. This makes mismatched styles easy to introduce and hard to spot in review. Each call site should state the dialog style by a readable name. Every dialog must look and behave exactly as it does now, with no change to which style each screen shows.

In this party-creation fragment every call to MyAlertDialogFragment.newInstance passes two leading ints. The first is a dialog id that comes back to the fragment's listener: 0, 1 or 5, DIALOG_CREATE_SAMPLE_ORDER, or the `option` parameter. The second picks the dialog's type. Most calls here pass 3 for simple one-button messages, such as a duplicated party name, no connection, a missing customer, an invalid zip code lookup or an unsynchronized sampler order. The first `showDialog` overload passes 4 for the "created sampler order" prompt. The two-button overload passes 5 with OK and Cancel. Other screens pass 1 and 2 for alerts and errors.

The problem is that the type argument sits right next to the id argument, and both are small ints. A line like `5, 3, null, ...` gives no hint of which number is the id and which is the style. That makes it easy to swap them, or to pick the wrong style, without the compiler or a reviewer noticing. The type number only has meaning inside the dialog class, so that is where its names belong.

I plan to add named int constants on MyAlertDialogFragment and replace every literal type argument with them. Judging by the messages each call carries, the names are ARG_DIALOG_ALERT for 1, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3, ARG_DIALOG_SUCCESSFUL for 4 and ARG_DIALOG_GENERAL for 5. I considered an enum. It would give real type checking, but it would change the newInstance signature. It would also probably change how the type is stored in the fragment's arguments and restored after recreation. Plain int constants keep the signature and any stored form as they are, so the change stays purely readable. An `@IntDef` annotation could come later for lint checking.

The id argument must stay a raw value. The 0, 1 and 5 passed first are listener request codes, not types, so they stay as they are. A careless search-and-replace on "1, 3" or "5, 3" would be risky, so I am changing only the second argument at each call. In this file that means the info calls, the success call in `showDialog(title, message, option)` and the general call in the two-button `showDialog`. The constants must hold exactly the numbers they replace. Otherwise a dialog would quietly change its icon, title styling or buttons. I still need to check how MyAlertDialogFragment branches on the type, probably a switch or if-chain. If it compares against its own literals, it should use the new constants too, so both sides stay in step.

Other screens need the same treatment so no bare type numbers are left. That includes the checkout cart-info fragment, which uses alert and error, the party carts-order fragment and the closing-payment fragment. This includes the overload of newInstance that takes no listener fragment. The one in CheckOutCartInfoFragment passes 2 for its error dialog. I will search the rest of the project for newInstance calls to catch any remaining ones.

A unit test should assert each constant's value: alert 1, error 2, info 3, successful 4, general 5. That ties the names to today's behaviour, and any later renumbering will fail loudly. A fragment-level test that opens, for example, the duplicated-name dialog should check it still shows the info style with one OK button. The sampler-order confirmation should still show both OK and Cancel and report DIALOG_CREATE_SAMPLE_ORDER back to the listener.